Several choice wheels in the app do not reliably show readable entries: the driver certification skill picker, the job post position picker, the talent market's skill filter, the salary owner and driver filters, and the sale-car form pickers. The tests fill these fields but only check what reaches the server, never what the user sees on the wheel. Each wheel row should show its human label, such as a skill name, an owner's mobile or a brand, and the tests should confirm that text. Users choose by reading these labels, so blank or meaningless rows make the forms unusable.

In this test class, the certification test opens CertificateDriverActivity with a preset skill, as SwitchSkillActivity does, and checks the driverauth call: roleId, two idcard photos, and the resulting auth state. It never opens the skill picker, so nothing here confirms what its rows display. Other tests have the same gap. The job post test types "吊车司机" straight into etPosition instead of choosing from the wheel, and the sale-car test's pick helper confirms a row without reading it. If the wheels show an object's default string or an empty row, these tests still pass. That is probably why the picker data built in other files needs fixing to supply display names.

I want a test that reaches the skill picker the way a real user does: from MainActivity, tap tvMine, then cl_leave. A driver who is not certified yet gets a dialog, and its tvSure starts CertificateDriverActivity. From there, tapping etSkill opens the picker. I start the next activity from the intent the shadow recorded rather than building one by hand, so the path through Mine is covered too. To find the wheel, I reuse the NumberPicker search in OwnerSalaryTest instead of copying it. That means making findWheel public and giving it a short comment. The assertion checks a display value at a fixed index, "挖机驾驶员" at row 2, which also pins the order of the skill list from the test backend.

The other tests need matching updates. AddEmployActivityTest should choose the position from the wheel and assert the chosen text, then open the market's tvExpectJob filter and check that choosing a different skill leaves the list empty. MySalaryActivityTest should open llCarOwner and expect the owner's mobile. OwnerSalaryTest should check the driver label before picking. PublishSaleCarTest's pick should return the shown entry so each choice can be asserted. For row -1 there is no row to read, so it returns null.